The map view wrapper names its controls after the wrong widgets. The field and getter called "zoomView" hold the indoor floor picker, "compassView" holds the zoom buttons, and "trafficView" holds the compass. The entry points carry the same mix-up: setCompassLayout actually moves and shows the zoom controls, and setTrafficEnabled toggles the compass. Reading, reviewing or debugging UI-settings code means translating every name in your head, which is how wiring mistakes slip in. Each control, setter and buffered value should be named for what it really is, and runtime behaviour should not change at all.

Right now MapViewWrap keeps three on-map widgets beside the scale bar and the button view, and all three of them are misnamed. getZoomView builds an IndoorFloorPicker. getCompassView builds a ZoomView. getTrafficView builds a CompassView. The buffered state before the map is ready is named the same way. pendingCompass, pendingFlag, pendingOffset and pendingMode are really the saved zoom-layout call, and its arguments are "only update visibility", the visibility value, and the zoom position. trafficEnabled is the saved compass toggle. The setters follow suit: setCompassLayout forwards to ZoomView.updateVisibility, and setTrafficEnabled calls setCompassVisible on the compass.

There is no logic fault here. The cause is names that do not match the types they hold. The types themselves (IndoorFloorPicker, ZoomView, CompassView) are already correct, so the fix is to rename everything in the wrapper to follow them. The fields become indoorFloorPicker, zoomView and compassView, with getters of the same names. The pending fields become pendingZoomLayout, pendingZoomVisibilityOnly, pendingZoomVisibility and pendingZoomPosition. The setters become setZoomControlsLayout and setCompassEnabled, and the layout setter's parameters become visibilityOnly, visibility and position. I prefer this to renaming the widget classes, because the classes already describe themselves and other code likely depends on them.

The renames run into each other, because "zoomView" and "compassView" both exist today and both change meaning. I have to apply them in a careful order so that no reference ends up pointing at the wrong widget. The places to check are initializeViewComponents, the teardown that nulls fields and clears pending flags, setIndoorEnabled, and the two setters. The teardown still has to null all three widgets and reset pendingZoomLayout and compassEnabled to false, just as it does today. Initialization order has to stay the same: the button view at the top end, the zoom buttons at bottom end with a 20 dp bottom margin and forced VISIBLE before any pending layout is replayed, then the indoor picker attached with pendingIndoor, then the compass at top start with compassEnabled applied.

While I am here I will swap the magic -2 and -1 in the LayoutParams constructors for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The buildLayoutParams comment then no longer needs to explain what -2 means. In onCreate, the local names for restoring saved options become bytes and parcel instead of b and obtain. None of this changes behaviour.

Other files need to change too. UiSettingsImpl sends the zoom message (case 133197832) to setCompassLayout, and it must now call setZoomControlsLayout with the same arguments: msg.arg1 == 133197832, visibility picked from zoomControlsEnabled, and zoomPosition. Its compass case, 133197830, must call setCompassEnabled. The comment there that explains the old traffic mismatch can go. ZoomView.updateVisibility's first parameter is called "show", but it means "only update visibility", so I will rename it and its javadoc to visibilityOnly to match. Any other callers of the old method names should fail to compile, which makes a project-wide build the check that nothing was missed.

Tests should pin down the behaviour that has to survive the rename. If the zoom layout is set before the map is ready, ZoomView.updateVisibility should be called once during initialization with the buffered arguments. If it is set after the map is ready, the call should go straight through. The compass toggle should reach the CompassView, not the zoom buttons, both when buffered and when applied directly. The indoor setting should reach the floor picker. After teardown, the pending zoom layout and compass flags should be reset.